When the visitor pass service answers with an error page that is not JSON, such as a gateway's "502 Bad Gateway", validation crashes instead of denying the visitor. Any answer without AdditionalInformation should simply deny access, with empty information, so the door keeps working.

In VisitorPassProxy, the validation path reads AdditionalInformation with getString on response.jsonObject before it looks at the status. Every branch needs that value for onCompletion. When a gateway or a failing server sends plain text, the JSON object probably comes back without that key, so getString throws and no answer is given. The fix is to read it with optString, which gives an empty string when the key is missing. The status checks then stay as they are: only 200 grants, 401 is a plain denial, and anything else also denies but is logged as a different failure. The encoding path reads the same field the same way, so it gets the same change. I considered wrapping the call in try/catch, but that would hide the other branches' logging.

A test should start a local server that answers every request with 502 and "Bad Gateway". It should point the proxy's config at that server and assert that validate returns false paired with "". Building that needs two test helpers: one that starts a plain HTTP server, and one that builds a LibConfig aimed at it. The server must be stopped in a finally block.